The view-count formatting in the produce video adapter reaches the adapter's context through `C()`, a name that says nothing about what it returns. It should use the adapter library's readable context accessor, in line with the other discovery screens, so the code can be read and maintained.

The count formatter turns view counts of at least 10,000 into a short "ten thousand" string, and larger counts into a "ten million" string. It formats the number with `decimalFormat` and strips ".0". It then loads the matching string resource through `C().getResources()`. The name `C()` is unclear. From how it is used, it is probably the adapter's context getter. The same pattern turns up next to it: the produce and see-world activities append pages with `adapter.l(...)`, and `VideoFragment` reads the list with `holoProduceAdapter.D()`. A new `SmartExperienceAdapter` is written against the readable `BaseQuickAdapter` API.

I'll change both branches to call `getContext()`. I won't pass a Context in or cache one, because the adapter already exposes its own. The formatting logic and the rounding edge cases stay the same, including exact multiples that collapse to "1" or "2". In the related files, `l` becomes `addData` and `D` becomes `getData`. A test should check that 15,000 gives "1.5", 20,000 gives "2", and counts under 10,000 come back as plain digits.